In post comments, two display problems need fixing. A comment in the "updating category" hidden state can still show a leftover photo from an earlier bind of the recycled view. The sticker badge is also misplaced on non-square stickers. The hidden placeholder should show no image, and the badge should sit at the sticker's lower right whatever its shape.

In the hidden branch, the view sets the grey "updating category" message on contentView and makes it visible, but it never touches photoView. Because this view is rebound in a list, a photo from a previous comment probably stays visible next to the placeholder. I'll clear the drawable and set photoView to GONE there. Clearing the drawable as well as hiding the view keeps the stale bitmap from lingering. The non-hidden branch probably sets photoView visibility itself, but that still needs a check.

For the badge, topMargin is currently computed from stickerW and leftMargin from stickerH, so the width and height are swapped. On a square sticker the mix-up doesn't show, which matches the comment about equal offsets. On a wide or tall sticker, though, the badge lands in the wrong spot. The fix is to swap the two: the vertical offset comes from the height and the horizontal offset from the width, keeping the existing dp constants.

A test should bind a non-square sticker and check that topMargin tracks the height and leftMargin tracks the width. It should also rebind a view that showed a photo as a hidden comment and assert that photoView is gone.